Device and storage checks are spread across helper classes, each querying Android directly. BitmapUtil.getSaveDirectory checks external storage state by hand instead of using the project's shared display/device helper. Consolidate it on that helper so storage availability is decided in one place.

Right now getSaveDirectory compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState() itself. It returns null when storage is not mounted, and otherwise returns the public Pictures directory with "/ktv/" appended. ConnectionUtils.getScreenSize is moving from reading DisplayMetrics to DisplayUtil.getScreenWidth and getScreenHeight, so I want BitmapUtil to use DisplayUtil.isSdCardAvailable() for its availability test. Then the rule for "storage usable" lives in one place, and a caller-facing change such as treating read-only mounts differently only needs editing once.

The catch is that the null-on-unavailable contract must stay exactly as documented. I still need to check what isSdCardAvailable actually tests. If it is stricter or looser than MEDIA_MOUNTED, the set of states that yield null changes. The return path and the "/ktv/" suffix stay untouched. I need the DisplayUtil import. A test should pin that getSaveDirectory returns null when the helper reports storage unavailable and the Pictures/ktv path when it reports it available.